The brand add and update screens still send their requests to the backend's Add_VR_Brand.aspx and Update_VR_Brand.aspx pages over plain http, while the app is moving its endpoints to https. These calls should use https so they keep working alongside the other migrated endpoints.

In UpdateMyBrandProductDetails, the fields AddBrandStockUrl and UpdateVRBrandUrl are hard-coded strings that begin with the http scheme. Every add or update of a brand goes through whichever of these the screen uses. Other classes are getting the same scheme change, for example the stock update, stock removal and child-sync URLs. If these two are left alone, this screen would be the odd one out. It would probably also fail if the platform or backend stops accepting cleartext traffic.

The smallest fix is to change only the scheme in both strings and leave the host, path and the way the query is built untouched. I am not pulling the base URL into a shared constant here. Each class declares its own full URL, and restructuring that belongs in a separate change. The backend has to serve the same .aspx paths over https, and that still needs checking. Some URLs elsewhere, such as NotiUpdateURL and DeleteChildURL, still use http and need a look too. A test should confirm that both fields start with https and that the host and path stay the same.